The shared table and text-field helpers are called under a mix of names: setupTextField and applyEditorStyle, setupTable and configureTable, setTerminateEditOnFocusLost and installEditing, stopEditing, and sizeColumnsToContent and layoutColumns. Each pair seems to do one job, yet editors are written inconsistently and new code has to guess which name to use. I want one clear, descriptive name per helper, used the same way across every editor.

In this cookie editor, the constructor styles the bordered, centred tree-column text field through UIUtils.setupTextField. It then calls TableUtils.setTerminateEditOnFocusLost and TableUtils.setupTable on the tree table. The save path calls TableUtils.stopEditing on the tree table before the dirty check. Other editors reach the same helpers under different names, such as applyEditorStyle, configureTable, installEditing and layoutColumns. The names also say little: "setup" does not say it applies a table style, and "stopEditing" on a Container probably walks child components, which the name hides. I am settling on styleTextField, applyTableStyle, enableTerminateEditOnFocusLost, stopEditingRecursively and autoSizeColumns. I am renaming, not adding wrappers beside the old names, because keeping both would leave the same ambiguity in place.

I still need to check that installEditing did nothing beyond terminate-on-focus-lost. The same goes for layoutColumns and sizeColumnsToContent before they merge into autoSizeColumns, so that no behaviour is silently lost. This file keeps its call order and arguments, and only the names change. Every caller has to move together: the JSON, multipart, URL-encoded and URL editors and TablePanelHelper. A build plus a search for the old names should confirm none remain. A test should check that a half-typed cell value still reaches the model when the editor saves.